The Kotlin runtime guard calls in HideToggleClickListener use cryptic one-letter names, Intrinsics.e and Intrinsics.l. This makes the hide/show toggle hard to read and maintain. The calls should read as the null-check and uninitialized-property helpers they are. Behavior must stay the same, consistent with the other listeners and tasks.

In onClick, the listener first guards the captured HomeFragment with Intrinsics.e(homeFragment, "this$0"), a non-null parameter check. It then checks viewState.hidden. On the path where the "newContext" property was never set, it calls Intrinsics.l("newContext") and then throws null. The one-letter names hide what these do. A reader has to know that e is the parameter null check and l throws for access to an uninitialized lateinit property. I'm renaming them to checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same arguments and the same surrounding control flow. That includes the trailing throw null, which keeps the compiler satisfied that the branch ends.

This isn't a one-file fix. The same short names appear in StreamDataUpdateTask, DrawerOpenClickListener, OrientationChangeTask, DrawerLockListener, the MessageDialog listeners, UrlClickListener and ForceUpdateObserver. In ForceUpdateObserver, Intrinsics.d becomes checkNotNullExpressionValue. All of these need renaming together so the Intrinsics class they call exposes the descriptive names. Behavior should not change. A test should pin down two cases: toggling still updates the view state, and clicking with newContext unset still throws the uninitialized-property exception naming "newContext".